Fetching several leaderboards by their IDs in one call needs a readable, self-contained completion handler. Today the operation hands its request a handler whose name is unclear and whose behaviour cannot be read where it is used. Callers need a clear contract: any completed batch request reports success and leaves the result on the request for them to read, and any failed request reports failure.

Right now, `RawGetLeaderboardsByIds` builds a WAMP communication with cache preference off and the request body set. It attaches an observer by constructing `RawGetLeaderboardsByIds$1(this, false)`, runs the communication on the main thread, and then unlocks the session. That observer's name is unclear. Anyone reading the operation cannot tell what it does on completion or failure. Where that class comes from, and whether anything else depends on it, still needs a look.

I plan to replace it with a named static nested class, `BatchResponseObserver`, that extends `CommunicationObserver`. It will pass the boolean flag to `super` and keep a reference to the operation. On `onComplete` it calls `callObserversOnSuccess`, and on `onFailure` it calls `callObserversOnFailure`. I'm deliberately not inspecting the status code in `onComplete`. For a batch call, a non-2xx completion is still a completion, and the caller reads the result from the communication it keeps, so I'll document that in the class comment. I'll keep the constructor signature matching the existing call so the call site barely changes, and make the class static so it doesn't capture an implicit outer instance. A test should pin down three things: a completed communication with an error status still fires success, a failed one fires failure, and the session unlock still happens after dispatch.